The coziness refund logic in CozyChestManager is hard to follow because of its naming. The local that holds the amount to give back to chunks is called "swallowedCoziness", yet it adds the chest's reserve to the swallowed value. The second handle on the saved offset data is named "saved2". One comment in the spawn-position search also carries a marketing-style label. I want these names and comments to say plainly what they hold, with behaviour left exactly as it is, so the next person reading the refund code is not misled.

Right now the refund path builds one float from chest.getSwallowedCoziness() plus chest.getReserveCoziness() and stores it in a local named swallowedCoziness. It returns early if that value is <= 0, and later multiplies it by each chunk's weight to get portionToRefund. The comment above it already says both parts are refunded. The name covers only one of the two, so anyone reading the proportional loop would think the reserve is ignored. I am renaming it to toRefund, which is what the value is. The saved-data handle fetched from CozinessOffsetSavedData.get(level) is called saved2, which suggests a first "saved" handle earlier in the method. I can't tell from the name why it is numbered. Calling it savedOffsets says what the object holds. In the spawn search, the "Smart Height Recovery" label on step 2 adds nothing, so the comment becomes a plain description of trying candidate.above().

I considered splitting the sum back into two separate locals. That would change how the early return and the weighting read, and it invites someone to treat the two parts differently. A single honestly named total keeps the arithmetic exactly as it is. The "Second pass" comment still speaks of distributing "the swallowed coziness"; I may leave it or adjust it, but it does not affect behaviour.

Every use has to follow each rename: the early return, the portionToRefund product and the addTo call with the negated portion. I still need to check that neither new name shadows a field or another local elsewhere in the method. Behaviour should be identical. A test can pin down that breaking a chest with both swallowed and reserve coziness lowers the in-memory offsets, floored at 0, and the saved offsets by the full combined amount, split in proportion to each chunk's existing offset.